When a cloud (remote) profile refuses a file signature, each caller of the shared signing routine has to know on its own that the refusal code is a cloud code, not a token CKR code, and turn it into the cloud's message. SignFileTask and SignIntent each carry their own copy of that check, and any future caller that forgets it would show a token error for a cloud refusal. The cloud's own message should always reach the user, whoever asks for the signature, and token refusals should keep reporting their CKR code as they do now.

Today the static sign method in SignFileTask runs SignatureEngine.sign with an ExternalSigner. That signer throws a SignerException carrying the profile's return code, or 1 when the code is zero but no signature comes back. The method lets that exception escape unchanged. Both callers then read the profile's type. The task's doInBackground checks whether params[1] is a RemoteProfile and wraps the cloud message from ErrorMessage.getMessage; otherwise it returns the bare code. SignIntent makes the same choice between ErrorMessage.getMessage and ErrorMessage.getErrorMessage. The knowledge that a cloud code is no token code lives in every caller, and a new caller could easily get it wrong.

I want sign itself to settle this, since it already has the profile. I'll wrap the SignatureEngine.sign call and catch SignerException. For a RemoteProfile I throw a plain Exception carrying the cloud message, with the SignerException as its cause. For any other profile I rethrow the SignerException unchanged. I'll also document this in the method's javadoc. I could have pulled the ternary into a shared helper for the callers, but they would still have to remember to call it. Putting it at the source means a cloud code can never leave sign looking like a CKR code. The cloud branch must not throw a SignerException, or the callers' SignerException handlers would treat it as a token code again.

Then the callers get simpler. In doInBackground the RemoteProfile branch goes away, so a SignerException there is always a token code and returns through AsyncTaskResult(e.getCode()). The cloud Exception lands in the generic catch and keeps its message. In SignIntent the SignerException catch always uses ErrorMessage.getErrorMessage, and its RemoteProfile import is no longer needed. A test should check two things. A remote profile returning a nonzero code makes sign throw a non-SignerException whose message is ErrorMessage.getMessage for that code and whose cause is the original exception. A local profile's refusal still comes out as a SignerException with its code, including the fallback of 1 when no signature is returned.